The color editor in AppEditorScreen picks its "from" and "to" swatch suggestions through an opaque helper, k3.m_2.S, that takes the first four candidates. That makes the intent hard to read. The call should say plainly what it does, and the result must not change.

In AppEditorScreen, the "from" and "to" swatch blocks each build a candidate list. Each block then iterates k3.m_2.S(4, candidates) and turns each entry's k() value into a hex string with colorToHex. Going by the argument order and how the result is used, S probably returns the first four elements, i.e. a take. The same kind of cryptic helper calls are being swapped for the named Kotlin stdlib functions across the codebase, so I'm replacing both calls with CollectionsKt.take(candidates, 4) and importing kotlin.collections.CollectionsKt. Note that the argument order flips: the list comes first, then the count.

I still need to confirm S really is take, and not takeLast or something that mutates its input. Edge cases matter here. With fewer than four candidates, take returns all of them. With an empty list, it returns an empty list, so the loop does nothing. A test should build five or more candidates and check that exactly the first four hex strings come out, in order, for both directions. It should also cover a shorter list.